ShareElectricChannelListFragment no longer compiles against the updated shared UI library. ActivityParams is now in a different package, and the ButtonConfig and FragmentHostActivity.newIntent signatures have changed. The screen that opens the electric channel list with an "add" button should build again and behave as it did before.

In the companion launcher, the fragment imports ActivityParams from config and builds ButtonConfig with rightTitleResId = R.string.text_add. It passes activityParams = and arg = by name to FragmentHostActivity.newIntent. The library now puts ActivityParams in the params package. The button text parameter is called textResId. I call newIntent positionally with the ActivityParams and then the bundle, which is how the sibling fragments pass them. Positional arguments also keep this call site independent of whatever the library names its parameters.

ShareChannelListFragment has the identical launcher and needs the same edit. Other fragments are moving to params.ActivityParams and textResId too. ActivityConfig and ButtonConfig stay in config. Nothing changes at runtime: the fragment class, the title R.string.text_channel_list, the null third argument, the config and the true flag are all the same. A test should check that the started intent still targets IotSimpleActivity, carries the bundle and shows the add button text.